The gesture helper's constructor and pinch-zoom setter use parameter names that tell a reader nothing. A listener is called `v`, and the pinch flag is called `supPinch`. Nearby code has the same problem with names like `s1`…`s4`, `arg2` and `biscamera`. Callers and reviewers must read the bodies to learn what each argument means. The parameters should have self-describing names, and behaviour must not change.

`TouchDelagate`'s constructor takes `Context context, OnTouchListener v, boolean supPinch, boolean isSupportSingleTapZoom`. It copies `supPinch` into `mIsSupportPinchToZoom`. It uses `supPinch` to decide whether to attempt creating the pinch detector, and it stores `v` as `mTouchListener`. `setPinchZoomEnabled(boolean supPinch)` just assigns the field. The name `v` suggests a View, but the parameter is actually an OnTouchListener, which is misleading. `supPinch` is an abbreviation that sits next to the fully spelled `isSupportSingleTapZoom`. I'll rename these to `listener`, `isSupportPinchToZoom` and `enabled`. The constructor's parameter now shadows nothing, because the field is `mIsSupportPinchToZoom`, so assignments stay unambiguous. I'm keeping the class name and method signatures' types and order as they are. Renaming the misspelled class would touch every caller, and that belongs in a separate effort.

Java parameter names aren't part of the binary signature, so callers need no changes. The same pass cleans up `setHeader`/`createFooter` in CommonActivity, `onItemClick`/`getItem`/`getItemId` in VideoReturnedActivity, and the `biscamera` locals in DataCenter. There's no new behaviour to test. Compiling and an existing smoke run of pinch and single-tap zoom should confirm nothing shifted.